Several screens and listeners call Android APIs with bare magic values instead of the framework's named constants. Examples are the literal 0 as the shared-preferences mode, the raw string "android.intent.action.VIEW" for intents that open social links, and 0 as a toast duration. The behaviour is correct, but readers cannot see the intent at a glance, and lint flags these calls. The goal is for every such call to use the framework's named constant, with no change in behaviour, so that future edits to the "sharedPrefs" handling and the link buttons stay easy to follow.

In the welcome activity, the preferences file "sharedPrefs" is opened in two places with a mode of 0: once in setup, where the one-time "trans_from_old" migration happens, and once in finishSetup, which writes m_program, m_major and m_collage. The three social icons (face, insta, youtube) each build an intent from the literal "android.intent.action.VIEW" and then set a URI from a string resource. The same patterns occur in stop_java and in the listener classes. None of this is a bug. MODE_PRIVATE equals 0, Intent.ACTION_VIEW is exactly that string, and Toast.LENGTH_SHORT is 0. The problem is readability and lint noise.

My plan is to swap each literal for its named constant and leave everything else alone. Inside activities such as welcome and stop_java, MODE_PRIVATE resolves through Context with no new import. finishSetup is static, but MODE_PRIVATE is a static field inherited from Context, so the unqualified name still compiles there. The listener classes in app.listeners do not extend Context, so they need Context.MODE_PRIVATE and an added android.content.Context import. One alternative is to pull the repeated "sharedPrefs" name or the link-opening block into a shared helper. I'm not doing that here, because it would widen a mechanical cleanup into a refactor. The key names, including the misspelled "m_collage" that welcome.finishSetup and stop_java share, stay exactly as they are, so existing stored data is read the same way.

Because the constant values are identical, stored preferences, the migration and link handling should not change at all. A test should confirm that the app still reads previously written "sharedPrefs" values, and that tapping each social icon still launches a view intent with the configured link. Other files use the same literals and probably still need the same sweep.